The re-login dialog and the other login-related screens decide what to do from the stored login type, but they compare it against bare numbers such as 1, 2, 3, 5, 7, 8 and 9. Nothing in these checks says which number is the guest, phone, email, WeChat, Facebook or Google login, except scattered comments. That makes the branching hard to read and easy to get wrong when a type is added or changed. The checks should refer to login types by name, with exactly the same behaviour for every type.

In ReLoginDialog the login type from UserInfo.getLoginType() drives several decisions. Types 5, 1 and 3 get the user name as their label, and every other type gets the extended field. After a successful login, type 5 is recorded as a guest account and stored as an "id,session" token. In three places type 5 shows NeLoginPromptFragment when the stored prompt time is -1 or isLoginPrompt accepts it. On failure, types 1, 2 and 3 reopen an in-SDK form through a switch. Type 5 retries with the stored guest session, and types 8, 7 and 9 send a broadcast with the prefix "Facebook_", "WeChat_" or "GoogleLogin_". Each of these tests is written against a literal integer.

The problem is not a wrong result. The meaning of each number is spread across Chinese comments and explanatory notes, and it is easy to mix up 7, 8 and 9. The guest retry in this same dialog already passes LoginConst.LOGIN_TYPE_VISITOR to BoltrendLoginUtils.onLogin, so one place names the type and the tests right next to it use 5. I want all of them to read the same way.

I plan to use the named constants on LoginConst everywhere. Guest is LOGIN_TYPE_VISITOR and case 1 is LOGIN_TYPE_PHONE_SMS. The phone-form case is LOGIN_TYPE_PHONE_PSWD and the email/Boltrend case is LOGIN_TYPE_EMAIL_PSWD. WeChat, Facebook and Google are LOGIN_TYPE_WX, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE. I could also pull the repeated guest-prompt check into a helper, or swap the if/else chain for a single switch. Both would change the shape of the code along with the spelling, though, and the three prompt checks differ slightly in which preferences variable they read. Keeping the edit to a straight substitution keeps the review trivial and leaves control flow alone.

There are two edge cases. The switch over the login type needs its case labels to be compile-time constants, so the LoginConst fields must be static final ints, which I still need to confirm. More importantly, each constant must carry exactly the value of the literal it replaces, or the behaviour shifts without any error. The mapping for 1 and 2 in particular comes from what the branches do, so I need to check it against LoginConst before relying on it. The unnamed types still fall through to only the toast and credential reset, and that stays as it is. The label choice for types 5, 1 and 3 is also only computed and not applied to a view, and I am not touching that either.

The same literals appear elsewhere. NPUserCenter uses them in bindAccount and in the switch that sets the "bind" extra for types 5 and 7, and that file needs a LoginConst import. BoltrendJSAPI excludes 5 and 7 from the "account" result. BaseFragment has the same three guest-prompt checks. All of them should switch to the named constants together so that no stray 5 is left behind, and I should search the project for any other comparisons against getLoginType().

For tests, the key thing to pin down is that each LoginConst login type equals its former literal. That means 1, 2, 3, 5, 7, 8 and 9 for phone SMS, phone password, email, visitor, WeChat, Facebook and Google. Beyond that, I want a test per branch of the failure handler: the right fragment for 1, 2 and 3, the guest retry for 5, and the broadcast action for 7, 8 and 9. Another should show that guest login still saves the "id,session" token and still gets the prompt on first login.